In the doctor app's patient lists (my patients, the patients under one label, and VIP patients), a row that once showed a patient with labels can keep showing those labels after it scrolls and is reused for a patient who has none. The doctor then sees tags such as "孕中期" next to the wrong person, which is misleading in a clinical list. Whenever a row shows a patient without labels, the label area should be hidden, however the row was used before. All three lists should behave the same, and a test should guard this.

The three screens, MyPatientActivity, LabelPatientsActivity and VipPatientActivity, each show patients in a RecyclerView whose rows have a textViewLabels view. The row binding probably fills in and shows that view only when a patient has labels, from tagGroupsBeans or tags, and never hides it again when the patient has none. A fresh row starts out hidden, so the bug only appears once a row is recycled. That is why it slips past ordinary tests that open a list and read its text. The fix belongs in the bind step of each adapter, or in a shared one if they share it. Every bind has to set the visibility both ways, not only in the branch where labels exist. I need to check all three adapters, since they may not share code.

I don't want to rely on scrolling in Robolectric to force reuse, because that depends on layout size and is fragile. Instead I take the view holder at adapter position 0, check that its labels view is VISIBLE, then call the adapter's bindViewHolder with that same holder for position 1 and check that the view is now GONE. This copies what recycling does, in a way I can control. A small helper keeps the three screens uniform. It waits for the second patient's name to appear, so the list is loaded before I grab the holder.

For data, two patients are enough. 王芳 carries one label with tagName "孕中期" in both tagGroupsBeans and tags, and 陈晓 has null for both. Null matters more than an empty array, because a missing field is the likely real case and the one the binding code must survive. The three list endpoints, /patient_user/patients, /circle/tag_group_patients and /patient_user/vip_patients, are routed to StubServer.page with the same rows. The list key is "list" for two of them and "patients" for the label endpoint.

The test pins two things: a labelled patient's row shows its labels, and the same row rebound to an unlabelled patient hides them, on each of the three screens in one run.